The device capability check that decides 2K export, 4K export and high-RAM support is hard to read and review. Its locals carry meaningless names like i2, i4, arrayList2, replace22, hihs, next3, z5, z9, f and systemService, so it takes effort to see which value is the stored preference, which list holds CPU names and which holds model names. Please give these locals names that say what they hold, without changing behaviour. The same stored values, asset lists, matching rules and memory threshold must produce the same results as today.

The checker runs three similar steps. First it reads an int from shared preferences under "support2K". A stored value of 10 or more counts as cached, and only a value above 10 means true. Otherwise it reads a JSON array of objects from the asset "b/aa", collects each "CpuName", and compares the CPU hardware string, with spaces stripped, against each name. The comparison ignores case and is tried both as written and with spaces removed. If no CPU matches, it parses "t/hn" into a list of model names and matches Build.MODEL, lowercased and stripped of spaces, in the same way. The 4K step repeats all of this with "support4K", "b/ab" and the same model list. The last step reads total memory once per process into the static memoryGb and sets hasHighRam when it is above 7.5.

The logic works. The problem is that nothing in the local names says what each value is. i2 and i4 are the cached preference values. readAsset, arrayList and jSONArray are the raw CPU list, the parsed names and the JSON array. replace22 and replace are the normalised hardware string. hihs is the model list, and z5 and z9 record whether a model matched. f holds total memory in gigabytes, and systemService is the ActivityManager. The 4K copy also adds numeric suffixes, which makes the two blocks look different when they are not.

I will rename only these locals: stored2K and stored4K, cpuListJson, cpuNames, cpuArray, hardwareName, cpuIt and cpuName for the CPU pass, modelNames, model, modelIt, modelName and modelMatched for the model pass, and totalGb and activityManager for the memory step. The 2K and 4K blocks can use identical names because each lives in its own try block, so the scopes do not overlap. That also makes their shared structure obvious. I could instead pull the duplicated matching into a helper, which the code clearly invites. I am not doing that here, because it changes control flow and exception boundaries inside the try blocks, and I want this step to carry no behavioural risk.

A few names stay as they are: z2, z3, z7, z8, str and str2. Each is a null guard or an alias whose role is clear from the next line, and leaving them keeps the edit small. Java forbids shadowing a local, so before I reuse i as the loop index and cpuHardware in the 4K block, I need to confirm that no enclosing local in this method already uses those names. I will check the same for totalGb, activityManager and model. Field names, the preference keys, the asset paths, the comments and the static memoryGb all stay untouched.

The same naming sweep is running through other classes, such as the Binder proxy and stub constructors and the compare and rate helpers in the common utilities. This file only needs to follow the same convention, and no callers change, because every renamed identifier is method-local.

Since behaviour must not move, a test should pin the current outcomes. A stored 100 means supported without reading any asset. A stored 0 or -1 means the assets are consulted. A CPU name containing spaces matches hardware written without them, in any case. The model list is consulted only when no CPU matched, and a null or empty model list leaves the flag false. On the memory side, 8,000,000,000 bytes of total memory gives hasHighRam, and a missing ActivityManager does not.